On the community message board, an empty comment list still hides the "no record" view. Users see a blank list with no explanation. When a load succeeds but returns no comments, the no-record view should show, just as it does when the load fails.

Right now the success branch of the comment load always pushes 8 into setNoRecordSubject. Only the error branch pushes 0. The KDoc says this outright: 8 after any successful load, even an empty one. Going by that contract, 8 probably hides the no-record view and 0 shows it, so an empty result gives a blank screen. The item list has already been emitted through doOnSuccess before the subscriber runs, so the subscriber gets the same list. I can decide the visibility value there from it.isEmpty(): 0 when empty, 8 otherwise.

I could filter or branch inside doOnSuccess, but keeping the visibility choice in the subscriber keeps the two subjects independent. An empty list still goes out to setItemListSubject, which should clear any old items. I also need to update the KDoc to match. A test should check three cases: an empty successful load emits 0, a non-empty one emits 8, and an error emits 0.